The honk sound is registered under a namespace typed out by hand as a string literal, twice, while the rest of the class already uses the mod's ID constant. If the mod ID changes, the sound ends up under the wrong namespace. The honk registration should follow the mod's single ID constant.

In the `BananarangsAnimalModModElements` constructor, the honk entry in `sounds` builds two `ResourceLocation`s, the map key and the `SoundEvent` name, from the literal "bananarangs_animal_mod". A few lines further down, the annotation scan already calls `ModList.get().getModFileById(BananarangsAnimalMod.MODID)`. That gives two sources of truth for the same ID. Today they probably hold the same value, so nothing is broken yet, but renaming one without the other would silently register the sound outside the mod's namespace.

I could add a local constant or a helper for building mod-namespaced locations. For a single sound that is more than this needs. Swapping both literals for `BananarangsAnimalMod.MODID` keeps the line's shape and makes the key and the event name match by construction. The "honk" path stays as it is.

Nothing else in this file needs to change. Still, I should look for other hard-coded copies of the namespace in the project, for example sound JSONs or anything that looks up "honk", and confirm that `MODID` really equals "bananarangs_animal_mod". A simple check would be that the `sounds` map key for honk has namespace `MODID` and equals the `SoundEvent`'s registry name.